The screenshot adapter no longer compiles against the newer version of the BaseQuickAdapter library the app is moving to. The view holder class has moved to a different package, and the protected context field the adapter relied on is no longer provided. The adapter needs to build again, and tapping a screenshot must still open the enlarged view with the same bitmap.

TransactionScreenshotAdapter extends BaseQuickAdapter and imports BaseViewHolder from the library's base package. It uses the inherited mContext field to build the Intent for EnlargeActivity and to start it. It also logs with a TAG constant. In the library version the app is moving to, BaseViewHolder lives under the viewholder subpackage and mContext is gone, so the adapter breaks. Other adapters get the same treatment, for example ClassifyActionItemAdapter and TaskAdapter. The pattern there is to point the import at the viewholder package and call getContext() wherever mContext was used, so I follow it here instead of passing a Context through the constructor. Going through the library's own accessor keeps every adapter consistent and leaves constructors alone.

I'm also replacing TAG in the log call with the literal "TransactionScreenshotAdapter". It is unclear whether that constant still resolves after the upgrade, and a literal removes the doubt. The click behaviour must not change. The bundle still carries an ImageBinder under the key "bitmap", and EnlargeActivity still reads that key as a binder. The delete listener is probably unaffected, but it still needs a look to be sure it doesn't touch mContext or other removed members. A test should confirm that clicking iv_photo starts EnlargeActivity with a binder under "bitmap" that wraps the item's bitmap.